The VIP question list item binding does not expose several views that its layout now includes: the question text, a numeral label, a goods image, an add control and a goods switch. Without typed references to them, adapter code cannot populate or react to these views through the binding. It has to look them up by hand or leave them untouched. The binding class should offer these views as non-null public fields, assigned when it is constructed, just as it already does for checkBox, clGoods and the rest. That lets the VIP question item render its full content.

Today ItemVipQuestionBinding holds @NonNull public final fields for checkBox, clGoods, goodsName, goodsPrice, groupGoods, ivGoodsNull, ivPic, rvImage, rvQuestion, rvVipSpecs, switchNet, tvAnswer, tvGoodsNull, tvSvip, tvVip and viewLineSvip. The protected constructor receives each one and assigns it after calling super. The item layout has gained views for the question text, a numeral label, a goods image, an add control and a goods switch. The binding has no fields for them, so code that uses the binding cannot reach them.

I'll follow the pattern the class already uses. I'll declare question and numeralText as TextView, ivGoods as ImageView, addButton as a plain View and goodsSwitch as Switch, all @NonNull public final, and assign them in the constructor. I'm typing addButton as View rather than a concrete widget, as clGoods already is, so callers only depend on it being clickable or visible. I'll add the new parameters at the end of the constructor's parameter list. The existing parameters keep their order, so the current arguments still line up, though every caller must still pass the five new ones. The other item bindings ItemVipSpecsBinding and ItemVipOrderGoodsBinding are getting the same treatment at the same time, while ItemSugarControlDiseaseAnalysisBinding has its analysisList field replaced by new fields, so the bindings match their layouts.

The main risk is the concrete subclass, probably an Impl class, that calls this constructor. It has to pass five more arguments, and each must come from the layout ids in the matching order. If two same-typed views are swapped, such as question and numeralText, the code still compiles but sets text on the wrong view. The layout XML also needs a look to confirm that these ids exist and that their widget types match the declared field types. A Switch field bound to a different widget type would fail with a class cast at bind time.

A test should inflate the item layout through the binding and check that question, numeralText, ivGoods, addButton and goodsSwitch are non-null and are the views with the expected ids. It should also confirm that the existing fields, such as checkBox and rvVipSpecs, still resolve correctly after the constructor grows.